When a cashout is confirmed on the SOLD CARRE table, the interstitial ad setup uses unclearly named types and methods, and it attaches a placeholder listener. I want it written against the public Google Mobile Ads API, with a listener that sends ad events to the game's event log and shows the ad once it loads. That way the flow can be read and maintained.

Today CashoutConfirmListener only loads the interstitial when GameConfig.packageName equals "com.eb.poker2". It calls b() on playSOLDCARRE8.interstitialAd with a SoundToggleAdListenerPlaceholder. It then builds a request through an unclear builder type, c.f.b.c.a.d_2.a_2, adding the test device ID through builder.a.d.add. It stores the result of b() in adRequest and passes that to a(). None of these names say what they do, and the placeholder listener does not relay anything. SoldCarreAdListener now extends AdListener and overrides onAdOpened, onAdClosed, onAdClicked, onAdLoaded (which calls show()) and onAdFailedToLoad. So the right step is to attach that listener with setAdListener. After that I build the request with AdRequest.Builder, addTestDevice and build(), and start the load with loadAd. This means importing AdRequest.

The package check and the "YOUR_TEST_DEVICE_ID" string stay the same. PlaySOLDCARRE probably needs its interstitialAd and adRequest fields typed as InterstitialAd and AdRequest, which its imports suggest, but I still need to check that. A test should confirm two things. Under the com.eb.poker2 package, a confirmed cashout attaches SoldCarreAdListener and calls loadAd with the stored request. Under any other package, no ad calls happen.